Snackbar messages are colored by passing bare integers: 1 means success and 2 means error. These magic numbers are scattered across the activities and the device list adapter, and they are easy to confuse or mistype. The wanted outcome is that every caller states the message kind by a readable, shared name, with no change to how messages look.

In DeviceAdapter, the edit-failure and delete-failure paths call mMsgListener.showMessage with a literal 2, and the delete-success path passes 1. Common.showSnackMessage switches on that int. A value of 1 gives colorSuccess, 2 gives colorDanger, and anything else keeps the default background. The listener's parameter is also misnamed `duration` in DevicesActivity, which hides what the number actually means. MessageListener from androidframework appears to expose TYPE_SUCCESS and TYPE_ERROR. Using those names means the adapter, the activities and the switch in Common all read from one source instead of repeating numbers.

I'm not adding a new enum, because the listener's signature takes an int and I'm keeping it that way. The constants have to be compile-time values so they can serve as case labels in Common. I probably still need to check that they equal 1 and 2, or at least that every caller and the switch now use the same names. Other things to update: Common's comment, the parameter names in DevicesActivity, and every literal passed to showSnackMessage or getSnackMessage. A test should check that each type picks the right background color and that any other value leaves the default.